A batch of new content is being added to the mod: several pads and plates, a portal, memory blocks, a phase block and a quantum chest; four new functional blocks; three new TNT variants; a wireless redstone transmitter; and fourteen misc tools such as the architect pen, echo bow and time anchor. Registering them is not enough. None of them appear in any creative tab, so players can only get them through commands. Each one should show up in the fitting existing creative tab, next to its related items, so it can be found and tested in-game.

Each creative group in ModItems is built with method_47317, whose lambda calls entries.method_45421 once per item in the order the tab displays them. The groups are themed. One holds redstone items such as the circuit breaker and the wireless transmitter and receiver. One holds the ModTNT items, which end with the block-swap TNT. One holds functional blocks (the jump and teleport pads, the disguise blocks, the ModFunctionalBlocks entries like the peace lamp and chunk loader). A misc group starts with the rainbow trident and stone boat. Nothing adds items to a tab automatically. An item that is registered but not listed here never appears in the creative inventory, and that is the gap for the new content.

The new blocks are registered in ModBlocks: gravity pad, gravity plate, Lingxiao portal, memory slab, memory step, phase block and quantum chest, each with a matching _ITEM. ModFunctionalBlocks gains at least the causal chain and pheromone block, and it imports classes for a reverse furnace and a peace lantern. I still need to confirm that those two item fields exist under the names I reference. The same goes for the three new ModTNT items and ModRedstoneItems.WIRELESS_REDSTONE_TRANSMITTER. ModMiscItems registers fourteen new tools, from ARCHITECT_PEN to TIME_STAMP.

I'm placing each item in the group it belongs to instead of creating a new "new features" tab. A separate tab would scatter related content and would also need its own translation key and icon. I'm also not looping over the registry by namespace. The file deliberately orders entries by hand and comments them by theme, and a loop would break that ordering. So the wireless redstone transmitter goes right after the existing wireless receiver, the TNT variants go at the end of the TNT list, the pads and blocks go under the functional-block heading before the disguise section, and the tools follow the stone boat, ahead of ModV1328Items.WIND_CHARGE.

One placement detail matters. The functional group has a try block guarding three advanced blocks, and its comment says a failure there skips the rest of those three. The four new functional blocks must go before that try, next to REMOTE_REDSTONE_BLOCK_ITEM. That way a problem in the guarded section cannot hide them, and they don't change what the guard covers.

A few edge cases. Referencing these fields forces their holder classes to initialize when the lambda runs, which should already be happening for the existing entries from the same classes. I must not list an item twice within one group. The MACE comment shows that cross-group repeats are intentional, but within a group a repeat is a mistake. The two gravity blocks and the two memory blocks have confusingly similar purposes, so I'll list all four but keep them adjacent.

Beyond this file, each new item still needs language entries, item models and textures, and the blocks need blockstates and loot tables. Some of that probably lives in the files that change alongside this one, and I still need to check it. For testing, I'll start the game and open each affected tab. Every new item should appear exactly once in its tab, in the intended position, with a proper name and texture. The existing entries, including the three guarded advanced blocks, should still be present and in their prior order.